The call-button handler in the ad description screen still takes the ad details view model as its navigator and uses the old routing helper and analytics Source. Other click handlers now navigate through the app's NavController. Bring this one in line so it compiles and opens the phones popup the same way.

Today CallClickAction takes an AdDetailsViewModel as its navigator. It imports Source from analytics and navigateTo from routing. It first fires ClickEvent.CLICK_CALL through onCallClick, then calls the free function navigateTo(navigator, Route.PhonesPopupRoute(...)). The route gets the ad's phones, computeStatistics(), and a source mapped from adType. The sibling handlers, ChatClickAction and the tour actions, are moving to androidx NavController, the NavController.navigateTo extension from app.intent, and source.Source. PhonesPopupRoute elsewhere now takes contacts rather than a plain phones list. This class has to follow, or it won't compile against the shared types.

So I swap the constructor type to NavController and call navigator.navigateTo(route) as an extension. I pass description.contact instead of description.phones. I keep the order that the click event is recorded before navigation, and I leave the adType mapping as it is. Callers that build CallClickAction still need a look, since they have to pass a NavController now. A test should check that CLICK_CALL fires before navigation and that the popup route carries the contact, the statistics and the mapped source.